The video player's media listeners still point at a separate dispatcher class and a state type named like a surface holder. Neither matches what the rest of the player code now uses: the texture video view and its playback state record. The prepared listener should work against the same view and state type as the other listeners and the deferred seek action. That keeps the player code consistent and lets it build.

Today PreparedListener takes a Dispatcher and reads a SurfaceRetainer from its state field. In onPrepared it works out the video size and other values, then replaces the state with a copy marked prepared. The copy is made through SurfaceRetainer.copy with a bitmask of 8. It then posts a GatedCallTask on the dispatcher's handler, so the size callback runs on the handler's thread. CompletionListener, the deferred seek action and the playback start job are all being moved to TextureVideoView and PlaybackState. They use copyWith, isPrepared and isPlaying. So this listener has to follow, or the types stop matching.

I am retyping the player field, the constructor and the local variable to TextureVideoView. The state local becomes PlaybackState, and the copy goes through PlaybackState.copyWith. The arguments and the mask 8 stay as they are, so the prepared flag and position update just as before. I am not adding a wrapper or alias for the old Dispatcher name, because every caller is moving together. The handler post and GatedCallTask stay untouched. Whatever constructs PreparedListener, and GatedCallTask's own constructor, probably need a look so they accept a TextureVideoView. A test should pin down that after onPrepared the state reports isPrepared with the measured size, and that the callback arrives via the handler.